SurfaceConnector keeps the executor from CameraXExecutors.createExecutor() in a project-specific Executor2 type. The connector should work with the standard java.util.concurrent.Executor instead, so listeners on the node's output can be registered with any ordinary executor rather than a bespoke type.

Right now SurfaceConnector builds a SurfaceProcessorNode and a ConsumerListener. It asks CameraXExecutors.createExecutor() for an Executor2, then passes that to node.output.callbacks.addListener. The listener is attached before the node is linked, so it is already in place when the node is handed out. Executor2 is an unclear, home-grown type. Switching this local to java.util.concurrent.Executor and adding the import lines the connector up with the standard interface instead of adding an adapter around Executor2.

This only compiles if createExecutor() returns something assignable to Executor and addListener accepts an Executor. Both probably change in other files, and I still need to check them, along with any other callers that expect Executor2. The attach-before-link order stays as it is. A test should confirm that the listener is registered on node.output.callbacks with the created executor and runs callbacks through it.